RateShareItem, the lazy-list row with the "Rate app!" card and the share card, drives Compose through classes and methods with short, opaque names, such as f1.k_2 for the composer and compose.e, H, I for group calls. Nobody can tell what the layout does, which theme colours it uses, or whether its groups balance. The item should be written against the real Compose runtime, foundation and material APIs so it reads plainly and builds against the Compose library. It should look and behave exactly as it does today: the same two cards, spacing, colours, text style and click handlers.

Right now RateShareItem extends Lambda<Unit>(3) and Function3 over a scope, a composer of type f1.k_2 and an Int of change flags. invoke works out whether to recompose from (appLoader and 81) != 16 || !compose.t(). It then opens nested groups through compose.e, emits nodes through s, m, w and C, sets the measure policy and composition locals through helpers such as s3_2.a and b1.d_2.b, and closes everything with H and I. The meaning of each call is only clear from the comments beside it. Theme colours are read as (compose.B(halfSize) as b1.g_2).f(), h() and g(), which hides which palette slot each one is.

My plan is to keep the body's hand-written composer sequence and only move it onto the Compose names. The groups become startReplaceableGroup and endReplaceableGroup, and node handling becomes startReusableNode, inserting, createNode, useNode and endNode. Measure policy and locals are set with Updater<ComposeUiNode>(compose).set using ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals, and modifiers are applied with materializerOf plus SkippableUpdater. The other option would be to collapse everything into plain Row and Column calls, as the new ProItemCard does. That would change group keys and structure, and the comments here explicitly tie correctness to the open and close order. Keeping the explicit calls is the smaller and more checkable step. Because ComposeUiNode, RowScopeInstance, materializerOf, rowMeasurePolicy, columnMeasurePolicy and invalidApplier are internal, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the app.layout files.

The class itself becomes @Composable (LazyItemScope) -> Unit. It takes the composer from currentComposer and decides whether to recompose from !compose.skipping. The manual flag mask goes away because the compiler now owns the change flags. The remember block keeps its exact shape: changed(rateVisible), rememberedValue, comparison to Composer.Empty, and updateRememberedValue with a new ShowFlagAction. rateVisible becomes a MutableState<Boolean>. The layout values map to their real types: RoundedCornerShape(16.dp), a 2.dp border, 30.dp icons, 10.dp gaps, vertical 15.dp padding, inner padding of 20.dp and 15.dp, and weight(1f, true) inside RowScopeInstance. The outer modifier is fillMaxWidth with 16.dp horizontal padding. The colours become MaterialTheme.colors.surface, onPrimary and error.

Text needs the most care. The current call leaves many arguments as defaults through a mask. The new one passes them positionally, so every value has to match the default: Unspecified text units, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1. The TextStyle needs 16.sp, FontWeight.Medium, TextColors.appFont in the font-family slot and lineHeight 25.sp. A wrong position here would silently change the text's appearance. Icon and Spacer drop their explicit composer and flag arguments.

Anything that builds RateShareItem or calls it with three arguments probably has to change now that it is a one-argument composable lambda. The item's call site still needs a look. The other app.layout files are moving to real Compose types in the same way, so the shared types used across them, such as Modifier and Composer, should line up.

A test should check that the row renders two cards of equal width, each with its icon and label. Tapping the rate card should run ShowFlagAction against rateVisible, and tapping the share card should run ShareAction with the context. The remembered ShowFlagAction should stay the same instance across recompositions while rateVisible is unchanged. A recomposition that is skipped should leave the previous layout in place without a group imbalance error.